The account tests cover signing up, logging in, verifying and logging out, but there is no end-to-end check of changing the mobile number bound to an account (job A6). Starting from the bind page, a user confirms the currently bound number, enters a new number, receives an SMS code for it and submits. The page should then close, and the account should log in with the new number and the old password. Without a test, a break anywhere in this flow would go unnoticed, and users could lose access to their accounts.

The test class already drives whole account flows against a test `Server`. It starts activities with a `start` helper, polls conditions with `waitFor`, reads SMS codes with `code(...)` and follows navigation with `next(...)`. The neighbouring test checks the re-verify page by typing a code into `edit_phone` and asserting that `MainActivity` comes next. Nothing yet exercises `BindActivity`, which is where the bound mobile is changed. That is the gap I am filling as job A6.

The bind flow is made of fragments inside one activity, not a chain of activities, so `next(...)` does not help here. I will find each step through the support fragment manager by tag, "BindMobileVerFragment" and then "BindMobileFillVerFragment", and wait for each to be attached before reading its view. Those tags only work if the fragments are added with exactly those names. I still need to check that in the bind code and add the tags where they are missing. The page also has to know which account it is working on. I seed `key_user_mobile_new` through `PrefsHelper.putString2` because that is probably where `BindActivity` reads the current number from.

For the steps, I sign up a fresh account so the test does not clash with the others. Then I click `btn_change_phone`, type the bound number into `et_mobile` and press `btn_bind_mobile_next`. On the next fragment I enter a new number in `et_phone`, tap `txt_get_sms_code`, and wait until the server has issued a code for that number. Waiting on `code(...)` matters because the request runs off the main thread, and reading the code too early would give null. Then I type the code into `et_code` and submit.

I want the test to check the result, not just that the UI moved along. After submitting I wait for `bind.isFinishing()` and assert it. Then I post to the login endpoint with the new number, the md5 of the original password and `loginType` "2", and expect a response `code` of 0. That proves the server actually rebound the account and kept the password.